The group "check all members" screen still builds against the old core list-activity base, its load callback, and the old names for the request helpers, toast and error helpers. The other group chat screens are moving onto the shared base list activity, so this screen stays the odd one out and is likely to stop compiling as the old layer goes away. Please move it onto the shared base. Loading, the empty and error states, the retry on the no-data view, member removal, and opening a member's profile must behave exactly as they do now.

Today the activity extends the core `BaseListActivity` from `app.core.ui.base` and takes its `ErrorHandler` from `app.core.util`. It overrides `getListData(ListLoadCallback)`, `instanceAdapter` and `onItemClickAction`. It sets up the title bar through `getLoadTopViewManager().titleTextView()` and `moreTextView()`, and it wires the no-data retry with `setLoadStateClickListener`. The member list comes from `ApiRequests.groupMemberList`. Removal goes through `ApiRequests.editGroupMember`, then `showToastText` and `ErrorHandler.handleRequestFailure`.

The sibling screens are being moved to `app.base.ui.activity.BaseListActivity` and `app.base.utils.ErrorHandler`. ChatGroupListActivity moves from the same `app.core` base. The member-manage and manager-manage list activities move from `app.kit`. ChatGroupListActivity already shows the new contract I have to follow: `LoadDataCallback` with `onDataLoaded`, and request helpers renamed in the getX style (`msgGroupList` becomes `getGroupList`). The other screens use `getPageContext()`, `showProgressDialog`/`dismissProgressDialog`, `showToast` and `ErrorHandler.handleError` throughout. This screen needs the same treatment, otherwise it is left on an API surface that is being retired.

I am choosing a straight rename onto the shared base. I am not keeping a thin adapter layer that maps the old names onto the new ones. An adapter would keep the old vocabulary alive in one place and hide which base each screen really uses, and it is the wrong direction when every other screen is converging. So the overrides become `getListData(LoadDataCallback)`, `createAdapter` and `onItemClick`. The title-bar calls go through `getTopViewManager().getTitleTextView()` and `getMoreTextView()`, and the retry uses `setOnStatusClickListener`. The request calls become `getGroupMembers` and `editGroupHost`. The last one is the rename I trust least by name alone. Before I rely on it I still need to check that it posts to the same endpoint with the same `groupId, userId, fuserId` arguments that `editGroupMember` took.

The behaviour must stay exactly the same, and the edge cases are easy to break in a mechanical rename. A missing "keyWords" extra still becomes "", and a missing "markType" still goes through as null. Code 100 still builds the chosen list and hands it over. Code 101 still hands over an empty list. Any other code, and any network failure, still hands over null, so the base class shows its error state. On removal, the progress dialog is always dismissed and the server `msg` is always toasted, and only code 100 triggers `onPageLoad()`. In `onCreate`, the state still starts at LOADING, and tapping NODATA still switches back to LOADING. The item click still opens UserFriendsInfoActivity with "friendsID" taken from `getPageDataList()`. I am leaving the unused `getIntent().getStringExtra("memberType")` read as it is, because tidying it is outside this migration.

Once this screen moves, I still need to check that nothing else in the project imports `app.core.ui.base.BaseListActivity`, `app.core.util.ErrorHandler` or `ListLoadCallback`. I also need to check that the old `ApiRequests` method names have no other callers, so the old layer can be dropped cleanly. `GroupMemberManageAdapter` and `ManagerSetPopup` are not part of the base change, so they should need nothing.

For tests, the first bar is that the module compiles against the shared base. Beyond that, a test should pin down the callback mapping. Code 100 delivers the built list, 101 delivers an empty list, other codes and failures deliver null, and a null "keyWords" extra is sent as "". A test for removal should check that code 100 reloads the page and any other code only toasts. A test for the item click should check that it launches the profile screen with the right "friendsID".